The collection editor screen is still wired to its own dedicated view binding, while the rest of the UI is moving to the shared binding in the app's UI binding package. The editor should work through that shared binding instead, with no visible change in behaviour. The name and description fields must keep syncing with the view model, and the colour picker must still fill with colour swatches. This matters because keeping a one-off binding for this screen leaves it out of step with the shared UI layer.

The fragment inflates R.layout.tcrm_fragment_collection_editor and reaches its views through TcrmFragmentCollectionEditorBinding. It uses collectionColorPicker as the container for the colour views and flow to lay them out. Text changes from editTextName and editTextDescription go to onNameChanged and onDescriptionChanged, with a null Editable sent as an empty string. The view model's name and description LiveData flow back into those fields through textUpdater, after distinctUntilChanged.

To switch to the shared binding without touching the delegate or the rest of the fragment, I plan to import app.ui.binding.SearchBinding under the old name TcrmFragmentCollectionEditorBinding. The FragmentViewBindingDelegate setup and any bind references then stay as written. The other route, renaming the type everywhere in the fragment, touches more lines for no behavioural gain. SearchBinding names its views differently, so the accesses become rootLayout for the colour container, flow as before, firstInput for the name and secondInput for the description. The logic around them stays the same, including the orEmpty fallback and the distinctUntilChanged guard against echoing the user's own typing.

The risky part is the link between the layout and the binding. The fragment still passes the tcrm layout to its constructor, so I still need to check that SearchBinding can bind that layout and that its fields resolve to the matching view ids. Otherwise binding probably fails at runtime. No other files change. A test should pin down that typing into the first and second inputs reaches onNameChanged and onDescriptionChanged, that view model updates show up in those fields, and that the colour views are added under rootLayout.